The navigator view part and several related UI classes have many casts that the compiler already knows are unnecessary. Examples are casting `getSite().getAdapter(...)` results, casting a `Composite` field to `Composite`, and casting typed `toArray` results to `Action[]`. These add warning noise and make the code harder to read. I want them gone across these classes, with no change in behaviour, so real warnings stand out again.

In the navigator view part, several expressions already have the target type. `_siteService` is assigned from `getSite().getAdapter(IWorkbenchSiteProgressService.class)`, which probably resolves to the generic `<T> T getAdapter(Class<T>)`, so the cast adds nothing. `_parent` is cast to `Composite` before it is assigned to a `Composite` local, which suggests the field is already typed `Composite`. `getActionsToReplace()` ends by returning `actions.toArray(new Action[actions.size()])`, and both that result and the call site are cast to `Action[]`. The array argument already fixes the type, and the method probably declares `Action[]` as its return. Before I drop each cast I'll confirm the declared types, because removing a cast that is still needed would break the build.

I'm taking out only the cast and leaving each statement's structure alone. That means no move to enhanced for-loops or other refactors, so the change stays easy to review and runtime behaviour stays identical. Every removed cast was a no-op, so the lazy `_siteService` lookup still caches only non-null results, and the empty-array return path is unchanged. The same cleanup applies to the sibling view part, the navigator viewer's `getItem` casts, and the find dialog's date-format lookups. Those probably rely on generic or covariant signatures that I'll check. No new test is needed. The existing build, with zero "unnecessary cast" warnings left in these classes, plus the current tests are enough.